Several event classes on the app's event bus have meaningless numbered names: EmptyMarker2, CallFailure11, CallFailure12, CallFailure13, CallFailure14, ActionEvent6 and ConflictFailure2. They cover flows like fetching the chargeback list, the vehicle dashboard, deleting a regularization order and cancelling orders. From a subscriber's signature alone you cannot tell which request a failure or success belongs to. That makes it easy to subscribe to the wrong event and hard to review the response dispatch. I want each of these events to have a name that says which flow it serves. Behaviour, payloads and dispatch kinds must stay exactly as they are.

ResponseCallback2 switches on an integer kind and, for each kind, casts the holder or payload and posts a success or failure event. For kind 3 it casts the holder to EmptyMarker2, which is a fieldless marker the suspended-account history screen posts to trigger RequestEventHandler's getChargebackList call. On a 200 it posts PagedResultEvent, otherwise CallFailure12, and the onFailure branch for kind 3 also posts CallFailure12. The vehicle-dashboard kind posts CallFailure13 when the raw response code is not 200, and kind 28 in onFailure does the same. The regularization delete path posts ActionEvent6 on success. Nothing is broken at runtime. The problem is that these names say nothing, so matching an event to a request means tracing the dispatch table by hand.

The fix is a pure rename that keeps every signature. The marker becomes ChargebackListRequest, and it stays a fieldless final class because the history activity compares replies to its current fetchEvent by identity. Each fetch creates a fresh instance so stale replies are ignored, and that must keep working. The failures become ChargebackListFailure and VehicleDashboardFailure, and the success event becomes RegularizationOrderDeletedEvent. I also rename CallFailure11, CallFailure14 and ConflictFailure2 to OrderCancelFailure, OrderInvoiceResendFailure and CorporateOrderCancelFailure, because PendingBankSlipActivity and PixPaymentActivity subscribe to them. I considered only adding import aliases at the call sites, since one activity already aliases CallFailure13 as VehicleDashboardErrorEvent. But aliases leave the real class name meaningless everywhere else, so renaming the classes themselves is better. That existing alias line just needs its source class updated.

Every reference has to move together. That includes the casts and posts in ResponseCallback2's success and failure branches, PagedResultEvent's constructor parameter, the @Subscribe handler in RequestEventHandler, and the fields and handlers in SuspendedAccountHistoryActivity, PendingBankSlipActivity and PixPaymentActivity. It also covers the event classes themselves and any other subscribers I still need to find across the project. The kind numbers and the integer passed to the success event stay as they are. One risk is specific to EventBus. Subscription goes by class, so a subscriber left on an old type does not fail loudly; it just stops receiving. If I delete the old classes, any leftover reference becomes a compile error, which is what I want. Sticky events are keyed by class too, so the sticky handlers in the payment activities have to switch types at the same moment the poster does.

Tests should pin down three things. Kind 3 with a 200 posts PagedResultEvent carrying the same ChargebackListRequest instance, and a non-200 or a thrown failure posts ChargebackListFailure with that same instance as its request. Kind 28 failures arrive as VehicleDashboardFailure. The history screen ignores replies whose request is not its current fetchEvent.